The presenter that handles sharing, invites and cross-promotion calls the platform bridge through methods whose names describe ad operations that have nothing to do with what the calls do. Sharing looks like hiding a banner, confirming a reward looks like logging an event, and the network check looks like a reward-readiness check. The save-data type it holds is also misnamed. Anyone reading or changing this flow gets misled about what each call does. The platform bridge and the save type should be named for what they actually do. Behaviour must stay exactly the same.

Today the presenter reaches the platform through `player.context.adManager`, and almost every call has an ad-flavoured name that does not match its purpose. Before sharing, before cash-out and before confirming a reward, it checks `isRewardReady()`. Judging from the platform implementation, that method only reports the network state from the last refresh. `preloadAds()` hands the bottom safe height to a callback that opens share detail. The remaining calls follow the same pattern. `hideBannerByName(title)` carries the share title, `pauseAds()` triggers the cross-promotion query, and `showInterstitialDelayed` and `setAdLevel` take a cross-promotion id. `showNativeAd()` starts the share-reward check, and `logEvent(rewardData)` submits a reward confirmation. The `saver` field is typed `ViewParams`, but it is local storage for share data.

The names are the whole problem. The logic is fine, but anyone tracing a share or cross-promotion bug has to keep a mental mapping between what each method is called and what it does. Someone could also "fix" an ad call here and break sharing without noticing. I want each bridge method named after the event or action it performs, such as share, share detail, the cross-promotion lifecycle, the share-reward check, reward confirmation and the network check. I also want the save type named as a save slot.

I could leave the interface alone and add clearly named private helpers in the presenter that forward to the old methods. I could also just comment every call. Both options leave the misleading names on the interface, where the platform side and every other module still see them. Renaming on the interface and its implementations fixes this once for all callers. Here that means only swapping call names and the field type. Every guard stays in its current order: `checkCrossOpen` and `checkShareOpen`, the no-network `ResultCode.noNetwork` result, the loading window, `crossChecked` being set before the SDK call, and `lastRewardCheckTime` being recorded before the check.

There are a few edge cases to keep in mind. The renamed network check still returns cached state and still reports false if the key is missing. The new name must not make anyone think it is a live probe, so I will keep the existing comment next to it. The three call sites that gate on network (share, cash-out and reward confirmation) must still return early, and the reward path must still return false. Arguments must pass through unchanged: the title after placeholder substitution, `shareFrom`, `crossID` and `rewardData`.

This cannot be done in one file. The bridge interface and its implementing class need the new method names. Other callers of the same bridge need updating too, such as the cash-out dialog call and the per-second device-status refresh in the wheel model. Any other implementations of the interface, probably a desktop or test stub, still need checking. The save type rename reaches every module that holds a saver, and I am also tidying some player accessor names used by those modules at the same time. Nothing should keep calling the old names, so the build will catch any I miss.

Since behaviour should not change, the main check is that everything compiles. A useful test uses a fake bridge. It should verify that `doShare` with no network shows the no-network result and never reaches the share call, and that the cross-promotion query runs at most once per launch. It should also check that confirming a reward forwards the exact `rewardData` and returns false when offline. Each presenter entry point should invoke its correspondingly named bridge method.